In the "you may like" list item, tapping the item or its WhatsApp share icon does not tell the click handlers which view was tapped. The handlers should get the tapped view, so they can work from that view's context and position without assuming which one fired.

Right now the generated binding for YouMayLikeItemViewHolder wires two click listeners. One click listener calls target.listenClick() and the wappShareIcon click calls target.whatsappShare(). Both get a View v in doClick and then drop it, so the holder's methods cannot see which view was clicked. I want the tapped view passed through. That needs the holder's listenClick and whatsappShare to take a View parameter, and this binding to forward v to them. This file is produced from the holder's @OnClick annotations, so the real source of truth is the holder's method signatures. The binding has to match them, or it won't compile.

Field bindings such as parentView stay the same. Any other callers of listenClick() or whatsappShare() with no arguments probably exist elsewhere and need a look. A test should click each view and check that the handler gets that same view instance.